The map screens each keep a periodic timer that syncs location and data, but the field holding it has a confusing name that doesn't say what it does. In the OSM map screen it is `refreshTimer3`. The Google screen uses `refreshTimer2`, and the Yandex screen uses `showRouteControls`, which has nothing to do with route controls. Give this timer one clear, consistent name across the map activities, so readers understand what it is for and the three screens are easier to compare.

Today `refreshTimer3` in the OSM activity is created in onResume. It is scheduled at a fixed rate, first after 5 seconds and then every 30 seconds, and each run starts a `SyncLocationTask` for the family plus a `SyncTask`. In onPause it is cancelled, purged and nulled. One hint of its purpose is a Russian comment about tracking position and message changes. The numbered suffix implies there are sibling timers, and the name says nothing about syncing. The Yandex activity's `showRouteControls` is worse, because it actively misleads. I'll rename the field to `syncTimer` in all three map activities, so the same concept has the same name everywhere.

I'm keeping this a pure rename. Pulling the timer logic into the shared `BaseActivity` is a tempting alternative, but the delays differ: 5 seconds here and 1 second in the others. Merging would be a behaviour change and belongs in a separate change. Each file needs three edits: the declaration, the creation and scheduling in onResume, and the null-check, cancel, purge and null in onPause. Missing any one of them breaks the compile, so the compiler will catch it. I should still search for other references to the old names that aren't plain field accesses. No new test is needed. The existing resume/pause behaviour should stay identical, with one timer while in the foreground and none after pausing.